Our view lookups still cast the result of findViewById explicitly, for example to TextView or CardView. Because findViewById is generic, these casts are redundant. They add noise and lint warnings across activities, fragments and listeners. Please drop them everywhere without changing behaviour.

In the error listener that builds the info bottom sheet, the title, detail text, right-hand CardView button and its label are looked up from activity.infoView with explicit casts. findViewById returns a generic type, so the compiler infers the target type from the declared variable. The casts therefore do nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern probably appears in other activities and fragments, so the cleanup should cover all of them. I'll leave alone the (View) cast on infoView.getParent(), because getParent() returns a ViewParent and that cast is still needed. I'm also not touching the language branches, the StringCipher calls or the bottom-sheet setup. No new test is needed beyond a clean build; existing UI tests that open the info dialog should behave identically.